The mapper classes, LinkMapper3 among them, extend an oddly named base, ComposableLambdas, and most take and return untyped Any?/Object values. Callers get no type help, and a wrong input only fails at runtime. The mappers should declare real input and output types, which also makes their purpose readable.

Right now LinkMapper3 extends ComposableLambdas and overrides map(input: Any?): Any?. It then casts the input to ItemDto? and builds a PromoEntity, resolving the image, logo and page URLs through urlMapper and the deep link through the attributes mapper. The base class's name says nothing about mapping, and the Any? signature hides what goes in and out. I want this class to extend a generic Mapper<ItemDto?, PromoEntity> and override map(input: ItemDto?): PromoEntity. Null handling should stay as it is. The leftover `as ItemDto?` cast is redundant but harmless, so I can leave it.

This is a rename across many mappers, not just this one. The Kotlin ones get type parameters, such as PollMapper, TagListMapper, GameDayMapper and SectionMapper. The Java ones extend the raw Mapper. Every import of ComposableLambdas has to go. A test should pin down that a null dto still yields a PromoEntity with the resolver's null-handling results.